Two chat behaviours are unreliable. When a viewer opens a voice room while the room's details have not arrived yet, because the live API cannot be reached, anyone who joins in the meantime never shows up in the chat list. The join should appear as the newest row whatever happens to the room data. Separately, asking the message store for one two-person conversation on a topic prefix should give back only the messages between those two clients, newest first, and exactly the same result on every call. A third party's message must never be mixed in.

The existing watch-room test in ChatTest clicks `fl_living`, waits for the `WatchLineVoiceFragment` to render two text rows, and compares them with `live`. That only covers the case where everything goes well. My guess is that the fragment ties processing of incoming notices to the room data having loaded, so a join that arrives first is dropped. To reproduce it I point the `live.api.base` system property at `http://127.0.0.1:1` so the room fetch can never succeed. I open the room inside a try-with-resources `Peer` ("u5_peer7", "Peer Seven", WATCH) and still expect the two rows. Then I send `other.notice("join")` and wait until the last row's nick is "[Peer Seven]". The property goes back to `SdkHost.server.baseUrl()` in a finally block so the following tests are not broken. I keep the fragment's view in a local, which the wait lambda then captures.

For the store, the existing checks of `getMsgByTopicAndClient` don't cover a real two-sided exchange. I add three messages. "a" sends "to b" on "chat:b" at 20. "b" sends "to a" on "chat:a" at 21. "c" sends "to a" on "chat:a" at 22. Querying with prefix "chat:" and clients "b" and "a" must return "to a" then "to b", so c's newer message is left out and the order is by time, descending. I call the query twice on purpose. If the query reorders or mutates anything it shares, the second call would come back different, and that is what "the same on each call" guards against.

Both checks need small helpers. `lastRow` has to return the adapter's final row in a way that exposes `getNick`, and `contents` has to map messages to their text. Whether these already exist still needs a look. The fixes themselves belong in the fragment and the DAO, not here.